After a login started from the player, the player that was waiting should reopen with the session the login brought. Today it can fail to reopen, or it gets swept away. The caller clears the pending redirect right after asking for the reopen, and that can wipe out a redirect the reopen itself leaves behind. Reopening after a renewed session should work reliably.

openPlayerAfterLogin copies ExpRuntimeDataManager.netParams into the params and calls goToPlayer straight away, inside its caller. launchReturnLogin consumes the pending redirect only after this call returns. When there is still no session, goToPlayer leaves a new pending redirect for after the login. That fresh redirect is then dropped by launchReturnLogin's cleanup. Even when it works, the player is launched in the middle of the caller's own navigation work. So the open has to happen after the caller is done.

I'll post the body to window.decorView so it runs on the next pass of the main loop, after launchReturnLogin has returned. The netParams read also goes inside the posted block, so it picks up whatever session is current when it runs. A null tbxPlayerParams still returns early. Tests should check that an expired session closes the player with RC_JWT_ISSUE and that, once the session is renewed, the player reopens with a new jwt.